The task units screen no longer compiles against the shared APIs it depends on. The unit adapter's callback, the permission requester, and the task-detail and task-unit view models have been reshaped across the app. This screen still uses the old names and signatures. It needs to be brought in line so the build passes again and it keeps working as before. That means picking documents, asking for read-storage permission below Android 10, and observing task and unit state.

This fragment builds TaskUnitAdapter with a reference to handleTaskUnitEvent. Below Android Q it asks for read permission through permissionRequester.request(Permission.ReadStoragePermission.instance).onResult. It also observes userTaskViewModel.taskResultState and taskUnitsViewModel.resultEventsFlow. Other screens such as PreviousCompletionsActivity, LessonDetailsActivity and the commissions and file-preview screens are moving to withPermissions(...).launch and to an adapter whose callback is untyped. So this fragment has to follow the same path. The adapter callback now probably hands over a broader type, which is why PreviousCompletionsActivity wraps it in a lambda that casts to UnitEvent. I do the same here rather than widen handleTaskUnitEvent. That keeps the handler's typed when-branches intact. The catch is that any event that isn't a UnitEvent will throw ClassCastException, so I still need to check what the adapter can emit.

For permissions I pass the ReadStoragePermission object directly, without .instance, to match the other call sites. The granted/denied branches stay unchanged. The observers switch to userTask and resultEvents. I still need to confirm that handleUserTaskState and handleActionState accept the types those flows emit. handleTaskUnitsState may need the same UiState treatment that PreviousCompletionsActivity gets. A test should check that the document picker launches when permission is granted below Q, and that adapter events reach the right handler.